In the SFTPChannel class, the loops that pull file entries out of `vread` still cast each `vread.remove(0)` result to `ChannelSftp.LsEntry`. The collection already holds `LsEntry` values, so the cast is redundant. It adds noise and may trigger IDE or compiler warnings. Clean up these three spots while keeping the download and size-check behaviour exactly the same.

Three loops in SFTPChannel drain `vread` the same way. Two are the download loops that log the "not modified in 5 seconds" message, and the third records the initial file sizes under `pathstr`. Each loop calls `vread.remove(0)` and explicitly casts the result to `ChannelSftp.LsEntry`, then builds a path from `tmp.getFilename()` and calls `stat` on it. Where `vread` is declared and filled is elsewhere in the file. I believe it is already a generically typed collection of `LsEntry`. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

The fix is to drop the cast and assign `vread.remove(0)` straight to `tmp`, leaving the loop logic alone. Before changing anything, I need to confirm that each `vread` in these three methods really is typed with `LsEntry`. If one of them is still a raw `Vector` or `List`, removing the cast will not compile. In that case the right fix is to give the declaration its type parameter, not to keep the cast. No behaviour changes, so compiling cleanly and running the existing SFTP download and size-check paths are enough to confirm the change.